The GUI tests drive Swing and AWT components straight from the JUnit thread. They call dispatchEvent on components directly, call setText on the find dialog's text fields, show the find dialog with d.show(mode), and click buttons with doClick. Because of that, the tests touch component state off the event thread and race with whatever the event thread is doing. This makes them flaky: dialogs may not have finished showing, and listeners may run in the wrong thread. The simulated user input should be handled on the event thread, the way real input is, so the tests behave predictably.

Right now the example test and its siblings act on components from the test thread. In the text test, d.show(FindDialog.REPLACE_MODE) is called directly. The first HistoryTextField is then fetched and setText is called on it in place. Key presses, window closings and ALT releases go through component.dispatchEvent from the caller. Gui.press and Gui.key in the helper class do the same. Gui.flush waits for queued work, but nothing puts the work itself onto the event thread. So any listener that expects the event thread runs on the JUnit thread and can interleave with painting, focus changes or deferred layout.

I fix this centrally in the Gui helper rather than wrapping calls at each site. The helper gets a run method that uses SwingUtilities.invokeAndWait. When it catches an InvocationTargetException, it rethrows the cause, so assertion errors and exceptions from listeners still surface. An Error cause is rethrown as an Error, and anything else is cast to Exception. On top of run sit dispatch, show for the find dialog, click for Swing buttons, and type for the dialog's n-th field. The existing press, enter and key helpers then route through dispatch and type. Because run throws Exception, those helpers and every caller that wasn't already declaring it gain throws Exception.

In this file each direct d.show becomes Gui.show(d, mode). The two setText-on-field lines become Gui.type(d, 0, text). The raw dispatchEvent calls on the tree, the task dialog and the switcher list become Gui.dispatch. I use invokeAndWait and not invokeLater because the assertions right after each step expect its effects to be finished. Waiting also keeps the tests ordered the way a user's actions would be.

The change reaches beyond this file. FindListTest, HexViewerTest, Viewer.findDialog and PopupsTest all make the same direct calls and need the same treatment. In PopupsTest's choose, the whole loop over menu items moves into Gui.run, so the menu is read on the event thread too. Viewer.findDialog gains throws Exception. Elsewhere, the file dialog in HexViewerTest also needs a flush and a short sleep before setFile. That dialog sets its own directory and file while it finishes showing, and would otherwise overwrite the path.

There is one ordering issue in this file. In the task helper, t.show() is called and ExampleRun.taskBar.addTask(t) follows at once. I add a Gui.flush between them so the dialog has really shown before the task bar registers it. Some direct calls still stay on the test thread, such as d.hide(), text.setText and tree.find. I leave them alone for now; they could later go through run too, but they aren't part of this pass. The switcher check relies on dispatch waiting. assertFalse(switcher.isShowing()) runs right after the ALT release with no flush, so it depends on the release having been handled by the time dispatch returns.

As for tests, the existing assertions stay as the spec. Replace All turns every case-insensitive "beta" into "delta". Go to line 3 puts the caret at 4 and the Line field reads "3". Highlight all marks 2 matches and Remove highlights clears them. Tree find and type-ahead select the expected nodes, and the clipboard gets the copied label. They should now pass reliably, with input handled on the event thread. Any exception thrown inside a listener should fail the test rather than vanish on another thread.